The CPU info screen keeps refreshing after its view is torn down. Each refresh queues the next one 500 ms later on a fresh Handler, and nothing cancels that chain when the view is destroyed, so a re-created view ends up with an extra chain updating it. The method that reads the per-core load also never closes the reader it opens. Refreshes should stop with the view, and the reader should always be closed.

Right now the scheduling method creates a new Handler on every call and posts a CoreRefresher 500 ms out. Refreshes stop only when refreshCount reaches maxRefreshes, and CoreRefresher increments it on each run, so a chain can run for about 5.8 days. Because every post goes to a throwaway Handler, there is nothing left to cancel the pending refresh when the view goes away. The comments say onCreateView starts a new chain, so each re-creation adds one more chain on top of the old ones. The fix is to keep a single Handler field, post every refresh through it, and call removeCallbacksAndMessages(null) on it in onDestroyView. That empties the queue in one call, so I don't need to track individual Runnables. Adding a guard inside CoreRefresher would be less clean, because the old chain would keep waking up for nothing. The load reader leaks on the same path, so I'm adding a finally block that closes it when it isn't null and logs any IOException from the close.

The network, battery and system fragments use the same throwaway-Handler pattern and need the same cleanup. A test should recreate the host activity while a refresh is still pending. Afterwards only the new view's chain should update the list, and the screen should keep reloading.